In DetaiActivity, the scroll-preserving runnable and shareContent() assign placeholder values to locals and then overwrite them straight away. Static analysis flags these dead stores. Sibling activities are being tidied the same way, and behaviour should not change.

In the runnable that restores scroll position, posi is set to 1 and then immediately overwritten by the height ratio. In shareContent(), msg starts as an empty string and is then replaced by the Html.fromHtml result plus the share footer. Neither initial value is ever read, so both are dead stores. They add noise and trigger lint warnings. I'll declare each variable where its real value is assigned. For the ratio, casting height to float is enough, because old_height is then promoted to float anyway. That keeps the division in floating point while dropping the redundant second cast, and it matches the pattern used in the other DetaiActivity.

I keep the ratio multiplied by webview.getScrollY(), the cast to int for scrollTo, and the later assignment of old_height. If old_height is zero, the division yields infinity or NaN, exactly as before. I don't change that here. It probably deserves a separate look. In shareContent the message text and the "Bi Quyet Lam Dep" replacement are untouched. A test should check that the shared string and the restored scroll offset are identical for sample inputs.